When the photo grid's loader is reset, the adapter's cursor is cleared, but the grid's cached span answers remain. These can describe items that no longer exist, so a later load may lay out rows wrongly. Reset should leave no stale span answers behind.

In onLoadFinished, HomeFragment swaps lastCursor into photoAdapter and calls spanSizeLookup.invalidateSpanIndexCache() only when swapCursor returned a non-null previous cursor. onLoaderReset swaps in null and does nothing more. After a reset, the adapter therefore has no data while the lookup still holds span indices computed for the old cursor. The next onLoadFinished then gets null back as the previous cursor and skips invalidation, so those stale answers can survive into the new data set. The fix is to invalidate the cache in onLoaderReset too. I do it there, rather than invalidating on every load, because reset is exactly where the data disappears, and it keeps the existing previous-cursor check meaningful. I also update the comment in onLoadFinished so it no longer claims that replacing a previous cursor is the only time the cache is dropped.

A test should pin down one sequence: load, reset, then load a cursor with a different layout. The spans after that sequence must match a fresh computation for the new cursor.